Saved-data record access still depends on the old stream types from the common io package, DataStream and BlockStream. Elsewhere in the project, code now reads and writes through the archive types, so the record batches and their accessors no longer fit the rest of the storage layer. BatchAccessor should build, load and hand out its streams in terms of ArchiveReader, so that callers such as RecordStreams and the totaller can pass the same reader type end to end without adapting between two stream abstractions.

Today BatchAccessor takes a DataStream in both of its constructors and in its static load method, and its four stream accessors (openStream, openTextStream, openIndexStream, openDataStream) declare BlockStream as their return type. Those accessors add no state of their own. Each one forwards to dataSource, held by BatchAccessorBase. BatchAccessor passes the stream through to super unchanged. Around this class the storage layer is moving to ArchiveReader and ArchiveWriter. RecordStreams now returns ArchiveReader from its getters, TotallerWriter takes ArchiveReader and ArchiveWriter, and Batch builds an ArchiveReader over StorageUtil.openStream. If BatchAccessor keeps the old types, it no longer lines up with the types around it.

The simplest path is to change the types in place rather than wrap an ArchiveReader inside a DataStream adapter. The accessor is a thin pass-through, so an adapter would only add a layer with no behaviour. The parameter name dataStream and the forwarding bodies can stay as they are. Only the declared types change, and the BlockStream import goes away. The load method already takes an ArchiveReader for dataReader, so its second parameter simply becomes the same type.

This only compiles if BatchAccessorBase's constructors and its dataSource open methods also accept and return ArchiveReader. I still need to check that, along with any other callers of the BatchAccessor constructors and load. A test should load a batch from a saved report through load with an ArchiveReader. It should then confirm that each of the four open methods returns a reader positioned on the expected stream and that skip still advances past the right number of bytes.